The Robolectric tests for the background-change editor screen leave parts of the screen untested. The effect sliders (hue, contrast, brightness), saving to a JPEG file and saving again, taps that fall outside a sticker, rotating and scaling through the corner handle, and the lock on stickers while an effect is being picked are all unchecked. The tests also leave an empty "Photo Background Editor" folder on the sdcard when they created it. I want these behaviours pinned down, and each run should leave the filesystem as it found it, so regressions in the editor show up.

Today the test class records which files already sit in DIR before each test, and `end()` deletes the files a test saved. It never removes DIR itself, so a run that started without the folder leaves an empty one behind. I'll record whether DIR existed in `start()` and delete it in `end()` only when it did not. Because the saved files are deleted first, DIR should then be empty and `delete()` should succeed. If a test fails partway through, a leftover file would keep the folder, which is acceptable.

The `text()` test casts `rel.getChildAt(1)` to ccBubbleTextView into a local variable. As far as the visible part of that test goes, the variable is never used again. I'll replace it with an instanceof assertion so the test still checks the child's type without a dead local. I'll also add a comment before the second tap pair to explain why the bubble has to be selected again after saving.

For the sliders, I'll open the effect panel with `img_top_op`, assert that `effectdialog` is visible, and then drive the three SeekBars directly. Exact colour values after a hue shift are hard to predict and brittle, so I'll compare each result with the one before it. Setting `seekBar1` to 128 should raise green above the photo's green. Setting `seekBar_contrast` to 510 should push green back down. Setting `seekBar_Brightness` to 0 should lower red. All of this assumes the activity applies the filter when the progress changes, which I still need to confirm in the listener.

The save test checks several things. Before saving, the red delete handle is visible beside the photo. After saving, the toast reads "Save Successfully". The file name follows a date_time `.jpg` pattern, and the JPEG width equals `rel`'s width. In the JPEG, the photo's colour is at the centre and the canvas colour is where the handle was, which shows that edit chrome is stripped before capture. JPEG compression shifts colours, so I'll add a `near` helper that sums the channel differences and accepts a total under 30, and I'll add a CANVAS constant of 0xFFECEFF1. The test then drags the photo, sleeps a second, and saves again. It expects still exactly one file, the same `f`, now showing the moved photo. That means a second save overwrites the first file rather than adding a new one. The sleep matters, because the name comes from the clock, and without it a new name could pass or fail by coincidence. I should check that the activity really behaves this way.

For touches, a down event at 5,5 is off the photo, so it should not be consumed. After adding a bubble and dragging it aside, a tap on the photo should move edit mode to the photo. Tapping the bubble again should select it without opening the text dialog, so `ShadowDialog.getLatestDialog()` should be null. For the handle, dragging the bottom-right corner along an arc of radius 20√2 to due right of the centre rotates the photo 45°, so pixels straight below the centre become photo-coloured while the old corner diagonal does not. Doubling the handle's distance from the centre should double the photo's size.

Last, after choosing an effect through `viv5` and `btnEff0`, a touch on the photo must not be consumed, because stickers are locked in effect mode. These tests use the existing helpers `tap`, `drag`, `touch`, `inEdit` and `saved`, so those should already handle the coordinates I pass.